The push-domain use case factory for ReadPushUseCase is typed against unclear names (u0_2 for the dispatcher, a_2 for the suppliers, b_2 for the factory interface) in place of the usual coroutine dispatcher, javax.inject Provider and Dagger Factory types. Sibling factories use different unclear names for the same roles, so they cannot be wired or read together. This factory should be typed against the standard dispatcher, Provider and Factory types, like its siblings. Its behaviour must not change: it builds a new ReadPushUseCase on each get() and resolves dependencies only then.

Right now ReadPushUseCase_Factory implements b_2<ReadPushUseCase> and holds three a_2 suppliers: one for a u0_2 dispatcher, one for PushRepository and one for CustomerRepository. Its get() calls newInstance with each supplier's get(), so a new use case is built on every call, and the suppliers are only asked at that point. The static create wraps the constructor, and newInstance takes ready instances, with u0_2 as the dispatcher type. The structure is fine. The problem is the types. Neither a reader nor the rest of the wiring can see that u0_2 means the coroutine dispatcher, a_2 means a Provider and b_2 means a Dagger Factory. Sibling factories use other unclear names for the same roles (t0_2, and a_2 and b_2 from other packages), so nothing lines up across the domain.

The fix I want is a plain type swap. The imports become kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. The fields, the constructor, create and newInstance then use those types. The bodies stay exactly as they are. I considered keeping the old types and adding thin adapters to bridge them to the standard ones. That would leave two parallel vocabularies, and every factory would need its own bridge. Using the standard types directly matches what the sibling factories are being moved to, such as LoadAllCustomerAndDevicePushesUseCase_Factory and EditCustomerReceiptUseCase_Factory.

The constructor parameter order stays dispatcher, push repository, customer repository, and newInstance keeps passing its arguments in that same order. Whatever calls create still needs a look: it has to pass Provider instances now, not the old supplier type, probably inside the generated component. ReadPushUseCase's own constructor also needs a check that it accepts a CoroutineDispatcher as its first argument. If it still expects the old dispatcher type, newInstance will not compile.

A test should use counting Provider fakes. It should confirm that constructing the factory calls no get(), and that each factory get() calls each provider once and returns a distinct ReadPushUseCase. It should also check that newInstance passes the dispatcher and both repositories through in constructor order.